The class behind the block board is still called TileBoard, although it does much more than hold tiles. It tracks placed items, owns the container layout, finds and removes the keeper, checks whether a piece fits, and rotates tile tags. Its field pointing back at the view is called `owner`, and its slot sizing accessor is named after slots when it is really about the keeper. These names make the game code hard to follow. I want the board class and its members renamed to match what they do, with gameplay left exactly as it is.

JBlockView builds its board in the constructor. It makes a TileBoard, gives it a fresh list of lines and the activity, and sets `owner` to itself. It then keeps the board in the final `board` field. After that the view uses the class everywhere. It calls `getCellSize` in `layoutViews`, the static `TileBoard.rotate` when it restores a saved tile tag, and the static `TileBoard.canPlacePiece` for the three block slots and the keeper. It calls `findKeeper` and `container` when it resets, and `getSlotCellSize` when it redraws a refilled slot. The class is really the board's manager, so I am renaming it BoardManager throughout.

Two members get new names as well. The `owner` back-reference becomes `renderer`, because JBlockView is the thing that draws the board. The old name made it look like the view owned the board's state. The slot sizing call becomes `getKeeperSize`. I have not checked its body here. The point is that the name should say which cell size the slot refill uses, so a reader does not guess. I expect both accessors to return the same value for the same board. I will open the class to confirm this before I switch the call in the slot refill path.

I considered a smaller step: keep TileBoard as a thin subclass or alias and point new code at BoardManager. I rejected it. The class is referenced by concrete casts in several files, and `effects.board` is cast directly to the board type in the hint-tip code. Two names would split those casts and invite ClassCastException if half the code moved. A single rename across every user is cleaner. Since the references are plain type names and static calls, the compiler will report any I miss.

The other users change in the same pass. ActionRunnable3 casts its third argument to the board type. BoardEffects casts `this.game` many times when it computes particle positions and centres points on cells. Both need the new type. BoardManager also has to declare the public `lines` list, because JBlockView assigns it right after construction. The class needs a `renderer` field too, since the constructor writes to it. GameDialogController now clears `host.isHost` where it used to clear `host.rendered`. That is probably linked to the freed-up naming, but I still need to check what that host type is and what that flag meant before I treat the two as the same.

For edge cases, nothing in the logic moves. The rotation loop still runs `rotation / 90` times, so values below 90 apply no rotation. The slot check still leaves `checkSlot` as the last slot whose block cannot be placed. The keeper is still checked only when `findKeeper` returns non-null. On reset, the keeper is still removed from `container`. The only risk is a reference that uses reflection or a string class name. I will search resources and any serialised state for the old name.

A test should pin down that a fresh board is wired correctly. Its `renderer` should be the view, and its `lines` should be an empty list. The test should also check that `getKeeperSize` gives the same value the slot refill used before. Beyond that, it should confirm that piece-fit checks, tile-tag rotation, and keeper removal on reset behave exactly as they did. No remaining reference to TileBoard should compile anywhere in the project.